The agent does its JSON work through a bundled copy of Gson under com.welvilio.agent.common.gson, whose methods carry unclear one-letter names like a and b. We want the upload response parsing, and the other JSON call sites, to use the standard com.google.gson library. That keeps the code readable and lets us drop the private copy.

DataUploader reads the HTTP body after a successful response. If the trimmed body is empty it keeps a null response. Otherwise it parses SDKResponseBean with new Gson().a(body, SDKResponseBean.class) from the in-house com.welvilio.agent.common.gson package. The name a says nothing, and the same copy is called as b for serialization in FileSerializer and StatisticsManager. I am switching the import to com.google.gson.Gson and calling fromJson here. The other sites get toJson and fromJson. I am doing it everywhere rather than wrapping the old class under a clearer name, so the bundled copy can go once nothing else imports it. That still needs a project-wide search, and the build needs the Gson dependency declared.

The empty-body check and the fallback to a fresh UploadDataResponseBean stay exactly as they are. A test should post a canned response and check that uploadDataResponse fills in. It should also check that an empty or whitespace body still yields the default bean. Field naming and null handling in the library could differ from the copy, so a round-trip test on SDKResponseBean is worth having.